The test host class that sets a Robolectric run up like a real phone has grown steps that spell out fully qualified class names inline: ShadowEnvironment, Environment, ContentResolver and Settings are written with their whole package paths, unlike the rest of the file, which imports what it uses. That makes the setup harder to read. The class comment also still lists only the granted permissions, the H.264 encoder and the DHCP answer, leaving out the Download folder, the brightness default and the network state it now prepares. Tidy the code and bring the description up to date, with no change in behavior.

Right now the setup grants the app's requested permissions and then points the public directories at the external storage. It does this with org.robolectric.shadows.ShadowEnvironment.setExternalStoragePublicDirectory and android.os.Environment.getExternalStorageDirectory().toPath(). Next it reads the screen brightness through a fully qualified android.content.ContentResolver and android.provider.Settings.System, and writes 102 when getInt with a fallback of -1 returns below zero. Everything else in the class goes through imports: BroadcastReceiver, Context, WifiManager, the Robolectric shadows. So these inline names stand out. They are probably left over from the steps being added quickly.

The fix is ordinary. I import ContentResolver, Environment and Settings from Android, and ShadowEnvironment from Robolectric's shadows, and shorten the calls to match. I could also import Settings.System directly, but then a bare System would be a problem. It shadows java.lang.System and is easy to misread, so I stay with Settings.System. None of the new imports collide with anything already imported. Environment in particular is Android's, not Robolectric's, and the shadow carries its own distinct name.

The logic has to stay exactly as it is. The brightness check stays "less than zero" against the -1 fallback, so a brightness the user has set, including 0, is left alone. The value 102 stays. The public-directory call still receives the external storage path. What runs in what order does not change.

I also rewrite the class Javadoc so it names what the host actually prepares: granted permissions, the H.264 encoder in the codec list, the Wi-Fi DHCP answer, the public Download folder inside external storage, a screen brightness, and the network's state. The lines about OutputSampleRate and NumericAddress set by robolectric.properties stay as they are. Since behavior does not change, no new test is needed. The existing tests that start the app under this host should pass unchanged, and that is the check that the refactor kept the Download path and the default brightness of 102 the same.